The navigation drawer's menu-loading chain in NavigationPresenter calls RxJava operators through short, opaque names like e_, c, a and d. Nobody can tell what the chain does, and it breaks with the standard RxJava API that the rest of the code is moving to. It should read as ordinary RxJava while behaving exactly as before.

Right now loadMenu takes the Single from zoneFeedInteractor.loadZoneFeed and turns it into an Observable. It flattens the feed into pages with PageListMapper, keeps those that match NavDrawerPagePredicate, and flattens each page into items with PageToItemsMapper. Each item becomes an ActionItem, with the pressed appointment icon when the user is signed in and the id is "makeanappointment". The result goes through Utils.filterTransformer, and view.showItems is called, with InitMenuErrorHandler handling errors. The one-letter names hide this completely. The other presenters, BasePresenter's CompositeDisposable, ZoneFeedLoader's Single return type and Utils.filterObservable are all switching to the real names.

I map each call one-to-one: e_ to toObservable, c to flatMapIterable, a with a predicate to filter, d to map, a with a transformer to compose, and the two-callback a to subscribe. That order matches the sibling presenters. Order matters, so I keep filter before the second flatMapIterable. A check should confirm that the signed-in icon choice and the error handler stay unchanged, and that the item list shown is the same.